The adapter for the today-list detail rows uses local names that don't fit Kotlin conventions and mislead the reader. The names are snake_case, declared with var though never reassigned. One is my_today_time__start_tv, which has a double underscore. In mx2 rows a variable called address_start_tv actually holds the title view. The same cleanup is going on across sibling adapters and dialogs. I want this file to use camelCase, immutable names that say what each view shows. Rendering must stay exactly as it is: same views, same text, same 元 suffix, same visibility handling.

Right now convert looks up ctl_parent and branches on helper.itemViewType. For type 1 holders it shows ctl_parent only when item.type is also 1. It then fills the time, the start and end addresses, and the amount with a 元 suffix. Otherwise it sets ctl_parent to GONE. Every other holder type looks up the time, title and amount views and null-checks each before writing date, costDesc and amount.

There is no behaviour problem here, only readability. The names are snake_case and declared with var, yet none is reassigned. The time view is called my_today_time__start_tv, which suggests a start time that isn't there. In the second branch address_start_tv is bound to R.id.my_today_title_tv and filled with costDesc. That makes the variable name hard to square with the existing comment about the title view. I'll rename to ctlParent, timeTv, addressStartTv, addressEndTv, amountTv and, in the mx2 branch, titleTv. All of them become val, and I'll update the comment that mentions ctl_parent.

I'm leaving the layout IDs alone, including the misspelled amout_today_list_tv. Renaming those would ripple into XML and perhaps other adapters that share the layouts, which is wider than a local cleanup. The sibling adapters take the same line: TodaylistAdapter keeps R.id.my_today_amout and only renames its Kotlin fields. I'm also keeping the null checks in the mx2 branch. That layout may not contain all three views, so dropping the checks could change behaviour. The visibility set in both branches stays too, since holders are recycled.

Nothing outside this file depends on these locals, so no callers need touching. The related adapters and dialogs are getting matching renames on their own. A test, if one is written, should check the following. An mx1 row with item.type 1 is visible and shows date, both addresses and "amount元". An mx1 row with another type is GONE, including after being recycled from a visible row. An mx2 row shows date, costDesc in the title view and the suffixed amount.